The VIP pay screen has no test for a buyer who picks Douyin (or WeChat) payment when that app is not installed. We want proof that the buyer gets a clear refusal telling them to choose another method, and that the created order stays on record, unpaid, without being marked paid.

The existing tests in VipPayActivityTest cover the happy path and an unknown package ("套餐不存在", with no order left behind). What they do not cover is the case where the order is placed but the chosen wallet app is missing. In a Robolectric run neither the WeChat nor the Douyin app is installed, so choosing the Douyin row probably reaches that missing-app branch on its own, with no extra stubbing. I still need to check that row 3 of payListRv is the Douyin entry for priceId "1" with V5_COIN.

The test opens the screen through the existing open helper, clicks that row, presses payBtn, and waits for the toast "抖音支付暂不可用，请更换其他支付方式". It then pins down exactly one order for the user, with entranceCode "DOUYIN_APP" and paid false. I want an order that stands but is unpaid, not no order at all, because that is how this case differs from the unknown-package refusal. Only the Douyin path is exercised here, although the name covers both apps.